Some parameter names in the CRF form adapters are unclear. In `updateAnswers`, the mode and state arguments are called `effective` and `commit`. The table cell click lambda uses `position1`, and the navigation adapter's bind method uses a bare `i`. Readers have to trace each call to see what these values mean. The names should describe the values they hold, with no change in behaviour.

`updateAnswers` takes `effective` and `commit`. It passes `effective` to `setMode` on both `renderHelper` and `tableHelper`, and `commit` to `setState` on both, then calls `setItems` with the list, or with an empty one when the list is null. The Javadoc above the method already talks about "the same mode and state", so the parameter names disagree with the documented meaning. I'll rename them to `mode` and `state`. The order of the setter calls and the null fallback stay exactly as they are, so every bind triggered by `setItems` still sees the new values.

In the table bind, the child-click lambda names its third argument `position1`, probably to avoid clashing with an outer `position`. I'll call it `cellPosition`. That still avoids the shadowing and says that it indexes the inner `CrfAnswerAdapter`, not the question row.

In the navigation adapter, `onBindNode`'s `i` becomes `position`, which matches how it is used in `getItemViewType`. Because it is an override, renaming the parameter does not affect callers.

These are pure renames, so no test needs to change. Compiling and running the existing form screens is how to confirm that nothing has shifted.